Events refer to the shared preset tracks under inconsistent names: some use one name for an outcome and others use a different one, such as engineMaintenance beside maintenanceTrack. Every event should refer to each shared preset track by a single consistent name, so readers can tell which events share an outcome.

GreaseDrills returns Presets.maintenanceTrack for Grease and Presets.laborTrack for Plant Oil. Both are shared objects, not copies. Other events reach what are probably the same tracks under other names, such as engineMaintenance, declined, useFood and cleanLines. Presets is being moved to one name per track, which in this file means trackM and trackL. What those letters stand for is unclear, so the Javadoc must say plainly that both are shared Presets tracks. I could keep the old fields as aliases, but then every outcome would still have two names. Pointing each event straight at the single field is cleaner.

Presets itself and every other event that uses the old names have to move together. Otherwise the build breaks, so the remaining callers still need a look. A test should check that getOption1Effects and getOption2Effects return the identical Presets instance on every call. It should also check that Grease stays option 1 and Plant Oil stays option 2.